The story editor crashes in three situations. Mixing background music runs into a project that has no narration recordings. Preparing a text-on-photo change, and rolling one back, both run into photos that have no text-overlay URI. These are ordinary states: a user may never record narration, and a photo may carry no text. Exporting or editing should carry on normally in all of them instead of taking the app down.

Before mixing, StoryMakingViewModel takes the list from getOverallNarrationList() and ceils the endTime of its last entry with NumberUtils.ceilMilSecond, reading index size - 1 without checking the list. With no narration, that index is -1 and the read throws. The rounding only matters when a last entry exists. So I guard the adjustment and its two log lines with isNotEmpty() and still call soundMixerHelper!!.mix with the list. Whether mix itself copes with an empty list still needs a look.

In the text-photo code, pathname comes from it.uriIncludeText!!, which throws when a photo has no text overlay. The two sites need different fixes. In rollbackChangeTextPhoto the lambda is a filter predicate, so a photo with no overlay should simply fail the predicate: `?: return@filter false` drops it and never touches the file system. In the backup path above it, the original file has already been copied to the cache before pathname is read, and the rest of that block sits outside what I'm changing. There I fall back to an empty string, which passes through the file:// prefix stripping unchanged. What an empty pathname then does further down still needs checking; probably a File("") that doesn't exist and is skipped.

Tests should cover three cases. Mixing a project with an empty narration list must not throw. Rollback over a mix of photos with and without uriIncludeText must handle only the ones that have it. The backup path must survive a null uriIncludeText.